Remove the NetworkBench (NBS) click tracing from the login screen's click handling, as is being done across the app's popups, fragments and listeners. The app should no longer depend on that agent for tracking clicks. Login behavior must stay exactly as it is: when a user is already logged in, every click is still ignored, and otherwise each button keeps doing what it does today.

Right now LoginFragment carries @NBSInstrumented, and onClick brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. The early return for UserSession.isLoggedIn() has its own exit call so that enter and exit stay paired. The comment there explains exactly that. I take out the annotation, both imports, the enter call, the exit call before the early return, and the exit call at the end of the method. The early return itself and the switch on v.getId() stay untouched. Leaving a partial pairing in place would be worse than removing it all, because an unmatched enter or exit is exactly what the old code worked to prevent.

The comment about recording the trace exit becomes false, so I should reword it to say only that clicks are ignored once logged in. The same cleanup is happening in the popups, BonusListFragment, PhotosClickListener and ColorClickSpan. After that I should search for any remaining com.networkbench references before the dependency can go. A test should pin down that clicks are ignored when logged in and that login actions still fire when logged out.